The player controller's posted jobs are handled in two places, and they no longer agree. MediaCommandTask still talks to the controller (LocalSettings) through names it no longer has: a no-song check, pending next taps, a refresh job and a pending-ids set. So its work for seek settle, merged next taps, the like-check batch, sleep timer end and sleep fade is out of step with what PlayerTask does inline. I want one handler for these jobs that uses the controller's current state: pending skips, the like-check queue, the sleep timer and the fade job. Then sleep timer end, sleep fade, like checks and skips behave the same whichever path posts them.

Today MediaCommandTask's switch calls LocalSettings.maybeStartNoSong() for tags 9, 10, 13 and 17. For tag 14 it reads pendingNextTaps, upcoming, skipCount and currentIndex and then calls skip(...). Tag 16 takes its set from pendingIds. Tags 18 and 19 work with activeItem, refreshJob, refresh() and canRefresh(), and they test the job with the unclear calls c() and b(null). PlayerTask meanwhile does the same jobs against the controller's real state. Seek settle calls syncState(). Sleep end clears sleepTimerEnd and pauses unless sleepFadeJob is active. Sleep fade cancels and relaunches sleepFadeJob while isPlaying(). Two copies of one job, written against different names, is how they drifted apart.

I want MediaCommandTask to be the one place that does this work, and PlayerTask to hand tags 1, 12, 16, 17, 18 and 19 over to it instead of keeping inline copies. The other choice would be to drop MediaCommandTask and keep everything in PlayerTask. But MediaCommandTask already owns the skip-merging branch and the locked snapshot of the like-check set, so I keep it and bring its reads and writes in line with the controller's API. The refresh vocabulary becomes the sleep-timer vocabulary: sleepTimerEnd, getSleepFadeJob/setSleepFadeJob, applyPause(true) and isPlaying(). The job checks become isActive and cancel(null) on a coroutine Job. The no-song calls become INSTANCE.syncState(). Tag 16 reads getLikeCheckQueue(). Tag 14 uses getPendingSkips/setPendingSkips, getSkippedAhead(), getSkipIndex() and getSkipGeneration(), and it sends through sendTransport. Its arguments come in a different order from the old skip call, with null in place of the SkipOptions and the qc last. I need to check that signature in LocalSettings before relying on it.

The edge cases are mostly about timing. In tag 14 the pending count is zeroed before anything else runs, so a second run with no new taps is a no-op. Its lookup uses getSkipIndex() - 1. If the skip index is 0, that lookup is at -1, and I expect G0 returns null there, which makes it a plain next. That's worth confirming. Tag 18 must not pause when a fade job is active, because the fade pauses at its own end. Tag 19 must do nothing unless the player is playing, and it must cancel the old fade job before the new launch replaces it, so two fades never run at once.

One thing still needs a look. PlayerTask's fade launched fadeOut(15000L) on SpotifyWeb.scope. The merged handler launches RefreshTask on ServiceLocator.scope through os2.H. I should confirm that RefreshTask really runs the fade and that this scope is the right one. Otherwise the sleep fade could change behaviour when it moves over. Tag 12, the Data Saver toast, and tag 1, resume while casting, now also depend on MediaCommandTask's cases. I need to make sure those cases exist and match what PlayerTask showed.

Besides this file and PlayerTask, the controller probably has to expose the getters and setters I call. Any remaining callers of the old names will need to move too. The local variables such as localSettings4 are left unused. They're harmless, but I don't want them mistaken for state.

A test should pin down the following. Tag 18 with an active fade job only clears sleepTimerEnd and does not pause. With no job, or an inactive one, it pauses. Tag 19 while not playing leaves sleepFadeJob alone. While playing, it cancels the previous job and stores a new one. Tag 14 with zero pending skips changes nothing. With pending skips and no entry ahead at index skip-1, it clears the count and sends one plain next. Tag 16 should take a snapshot and clear the queue, so ids added afterwards wait for the next batch.